The sine ease-in-out interpolator returns the same value for every input, so any animation that uses it jumps to one fixed fraction and stays there. It should ease smoothly from 0 at the start to 1 at the end, following the animation's progress.

getInterpolation currently ignores input and calls easeInOut with a hard-coded time of 0.42 and the arguments 0, 0.58 and 1. That yields about 0.218 every frame, so the animation never moves past that fraction. The helper itself is fine. It computes -end/2·(cos(π·time/time_total) − 1) + start, which gives start at time 0 and start + end at time_total. So the fix is to pass the real input as time, with start 0, a span of 1 and a total of 1. I keep the formula and only correct the call, and I trim the helper's comment so it no longer describes the old constants.

The edges behave well. Input 0 yields exactly 0, input 1 yields 1, and 0.5 yields 0.5, with a symmetric S-curve around the midpoint. Inputs slightly outside [0,1] give cosine values and don't blow up. A test should check these three points and that output rises monotonically across the range.